Logging in from the XML communicator is unreliable. Two logins can run at once even though a second one is meant to be skipped while the first is in flight. A skipped login can also clear the in-progress state while the real one is still running. The logged-in callback can fire on a background thread, where UI code must not run, and it can fire after the communicator has been canceled. When a request is refused on its final attempt and a login follows, the request should still count as failed. Logins should be serialized and reported on the main thread.

Today `LoginSyncTask.run` guards `loginInProgress` with `synchronized (loginInProgress)`, and `onPostExecute` of the async login task and the clearing step do the same. The field is probably a `Boolean`, which is reassigned inside the block. Each block then locks whichever boxed value the field holds at that moment, not one shared monitor, so two threads can both see `false` and both start a login. I will lock on `XmlCommunicator.this` everywhere the flag is read or written. That gives one stable monitor and needs no new field. A dedicated lock object would also work, but the outer instance is already at hand from the inner classes.

`onPostExecute` clears the flag unconditionally, and its comment says so, even when the run was skipped as pending. A skipped run then wipes the flag of the login that is still running, and a third caller gets through. I will clear it only when the result's error code is not `operationPending`, leaving the flag to the run that owns it.

`LoginSyncTask.run` calls `callback.onLoggedIn` directly, on whatever thread called it, and `executeRequestLogin` probably runs inside a background task. I will drop the call from `run` and have `executeRequestLogin` post it to the main looper through a `Handler`, checking `canceled` inside the runnable so a canceled communicator gets no late report. The `login` local becomes final for the anonymous class. The async login task also goes through `run`, so it loses its report from there. I still need to check that its `onPostExecute` reports the login itself, or it goes silent. Messenger's service toast has the same thread problem and is being moved to the service's main looper alongside this.

In the retry loop, a refusal triggers a login, and if the login succeeds the loop continues. On the last pass there is no further attempt, so I will return false after the login, whatever its outcome. What the code after the loop currently returns needs a look; probably it lets the request pass as if it had succeeded. Tests should pin down four things. Concurrent `run` calls must yield exactly one real login and one `operationPending`. A pending result in `onPostExecute` must leave the flag set. `onLoggedIn` must arrive on the main thread and not at all after cancel. A refusal on the final try must return false even when the login succeeds.